The data-binding implementation classes for the e-voucher screens fill their view-id-to-slot maps with bare integer literals such as 2131363989. These numbers are resource ids frozen at one build. When resources are added, removed or reordered, the ids shift and the maps point at the wrong views or at none, so bindings cast the wrong view or fail. The maps should refer to the app's view ids symbolically, keeping every slot assignment exactly as it is now, so these screens keep binding the correct views across resource changes.

Right now the static initializer of FragmentEvoucherBindingImpl puts nineteen hard-coded integers into sViewsWithIds, mapping each to slots 1 through 19. The superclass constructor casts the view found in each slot into a typed field. The comment already says the keys are resource ids, but the numbers only stay correct for as long as aapt hands out the same ids. Any change elsewhere in the resources can move them. A lookup would then either miss a view, leaving a null field, or hit an unrelated view and throw a ClassCastException.

My fix is to replace each literal with its R.id constant and add the import of com.pelnora.dealer.app.R. Keeping the literals and just re-syncing them would break again at the next resource change, so referencing R.id is the only option that stays correct by construction. For each number I need the matching id name from the fragment's layout: swipeRefreshLayout for slot 1, mcv_transaction for slot 2, and so on through viewPager2EVoucher for slot 19. Some ids are shared across layouts. For example, 2131363275 also appears as mcv_transaction in the other binding classes, and cardViewEVoucher is used in the buy-stock binding too. That gives me a cross-check that my name-to-number mapping is consistent.

The slot numbers must not change. The field casts in the constructor depend on them, and the array size passed to the mapping call must stay one above the highest slot, which is 19. Only the keys change. Some names are odd, such as et_prduct_name_price_pack1 in another binding. Even so, they have to match the layout's ids exactly, odd spellings included, or the build will fail. The same treatment applies to the sibling binding classes: buy-stock, stock-order, voucher injection history, new transaction, dynamic reload and the rest. Each needs the R import and symbolic keys, and each should keep its existing slots.

For testing, I want an instrumentation test that inflates each affected layout through its binding class. It should assert that every typed field is non-null and has the expected view type, for example that the swipe refresh field really is a SwipeRefreshLayout and that the view pager is a ViewPager2. That check catches a wrong mapping right away. A build that adds a dummy resource should also still pass the same test.